The profile screen's setup code wraps nearly every view lookup in an explicit cast to TextView, EditText, CardView, RelativeLayout, ImageView, ProgressBar or RecyclerView. The same goes for the views inside the Instagram image popup and the calling-rate popup. The IDE and lint flag every one of these as a redundant cast. This buries real warnings and makes the long setup block harder to read. I want those warnings gone from this screen, matching the cleanup in the other activities, with no change to how the screen behaves.

In onCreate the activity binds its fields one by one: edit, save, back, name_age, the et_* inputs, the RelativeLayout containers, recycler_insta_images, image_edit, tv_calling_rate and the rest. Each binding is findViewById with an explicit cast in front. The popup helpers do the same. The Instagram image popup casts imageView and close from the inflated layout, and the calling-rate popup casts its local calling_rate EditText and set TextView. Each cast names the type that the assignment target already declares.

The cause of the warnings is that findViewById, on both Activity and View, is generic in its return type on the SDK this project probably compiles against. When the call sits on the right side of an assignment to a typed field or local, Java infers the type parameter from the target. The explicit cast then adds nothing, and lint reports it as redundant. Nothing is broken. The cost is noise and a cluttered block.

My approach is to drop the cast and leave the assignment target unchanged, so inference does the work. I considered switching to view binding or another lookup mechanism, but that would be a much larger change across the layout and the class. It is not what the warnings ask for. I also leave alone the casts that are not redundant. The LayoutInflater cast on getSystemService stays, because that call returns Object. The ViewGroup cast on getWindow().getDecorView().getRootView() stays too, because getRootView returns a plain View and root is a ViewGroup. Both are real narrowing casts. The comments about et_location being disabled, and about this method reading session values that were stored before the reply, describe behaviour I am not touching, so they remain as they are.

Type checking is the edge case to think about. Removing a written cast does not remove the runtime check. The compiler still inserts a checked cast where the inferred result is assigned. If some view id in the layout had a different class from the field, it would still fail at the same assignment as before. The correctness of each binding therefore still depends on the layout declaring matching view classes, exactly as it does today. Inference only works when a typed target exists. Every line I touch assigns either to a declared field or to a local with an explicit type, like calling_rate and set, so no site is left where the type would fall back to View.

The same cleanup runs through other screens at the same time: the purchase history activity, the screen for another user's profile with its popups, and the gift runnables. Those runnables swap the literal 8 in setVisibility for View.GONE and need an import for View. Nothing here needs a new import, and the LayoutInflater, PopupWindow and WindowManager usage stays as written.

There is no new behaviour to test. The main check is that the module compiles and that lint no longer reports redundant casts for this activity. After that, a smoke run of the profile screen should pin down the rest. It should open without a ClassCastException, the edit and save toggles should work, the disabled location field should still hold its value, and both the Instagram image popup and the calling-rate popup should open and respond to their close and set controls.